The listening lesson card's content block hands LessonCard the stored modifier wrapper and the raw stored click handler, while LessonCard takes the actual modifier and a zero-argument click function. The card should get its real modifier and a working click callback, so lessons render correctly and respond to taps.

In invoke, the content block forces the low bit of changedFlags before passing it through k1.f_2.J. It passes p_1 as the composer and changedFlags1 unchanged. It then calls ListeningLessonScreenKt.LessonCard with this.modifier and this.onClick as they are stored. The modifier field probably holds a wrapper whose `real` member carries the modifier LessonCard expects. The onClick field is not typed as a kotlin Function0. The parameter types therefore don't line up. I will pass this.modifier.real and adapt the handler through stubrt.B.fn, casting the result to Function0. That helper's exact role is unclear to me, but LevelsScreenContent adapts its callback for LevelCard the same way, so this site will match it.

I am not changing LessonCard's signature. Its other callers probably already pass a real modifier and a Function0. I will leave the flag handling, text, flagC/flagD/flagE and the composer argument alone. One edge case: if stubrt.B.fn ever returns something that is not a Function0, the cast throws at composition time. Whether modifier.real can be null still needs a look. A test should render the card, tap it, and check that the original onClick runs exactly once. It should also check that the modifier reaches the card and that the changed value passed in is odd.